On the travel insurance purchase flow, the package screen misbehaves when the network does. If the package request fails, for example when the server answers 503, the screen should come up empty and not crash on a missing package list. Choosing a package currently blocks the UI thread until the transaction request finishes, so a stalled network freezes the app. Choosing should return control at once and then show the "cannot create transaction" message when no transaction can be made, staying on the screen. The tests should cover both cases.

Right now the package screen builds one block per entry in Session.Packages.packages with no check on Session.Packages itself. When the package call fails, that is probably null, and the loop would throw. The Choose button's click handler calls getTransactionId(), which blocks the UI thread until the request ends. Only after that does it check Session.TATransactionId for an empty string, then either alert or record the chosen product and move on. A stalled network therefore freezes the screen for as long as the request hangs.

In the activity, the block builder returns early when Session.Packages is null. The click handler passes a Runnable to getTransactionId, and that Runnable holds the empty-id check and the rest of the flow, so it runs on the UI thread once the request ends. I prefer this to keeping the blocking call with a timeout because any timeout still freezes the screen. It also keeps the existing empty-id path, so a network failure and a missing response body end up on the same alert.

On the test side I split the existing packages() helper. A new trip() does the domestic setup on ta001: Bangkok to Chiang Mai, days 10 to 12. packages() then taps Next on that trip. A new packageCount reads the child count of layoutPackageBlock. The new test opens the packages under a 503 answer and expects zero blocks. It then goes back through Next and expects one block from the normal fake server. Under a stalled request, tapping Choose has to return at once with no activity started. After that it waits for the refusal alert and checks that nothing was started.

The existing test that stops the server and then taps select used to assert the alert straight after the click. That only worked because the call blocked. Now the alert arrives later, so that assertion has to become a waitFor on the alert text. The final check that no activity started still holds. Other tests that tap Choose and then read started(ta002) straight away may also need a wait, and I should look at them.